The splash screen activity sets view visibility with bare integer literals (0 and 4), so a reader has to remember which visibility state each number means. The same habit of magic numbers shows up across the app: raw orientation values, intent flags, resource ids, SDK levels and regex flags. I want the splash code to read clearly, with each visibility state named, and with no change in behaviour. This makes the animation and navigation logic easier to review and harder to break by mistake.

In RecoverySpActivity, slideUpFadeIn and fadeInView both make the target view visible before animating its alpha. They do this with setVisibility(0). Inside the onAnimationEnd of the title's slide-up, loadingView is shown the same way. In navigateToHome, loadingView is hidden with setVisibility(4) before the intent to RecoveryHUActivity starts. The values are correct, but nothing at the call site says 0 is VISIBLE and 4 is INVISIBLE. Someone could easily mistake 4 for GONE, which would change layout behaviour.

The fix is to use View.VISIBLE and View.INVISIBLE, which are compile-time constants with exactly these values. The generated code is therefore identical. View is already used as a parameter type in this file, so it is probably imported already, but I'll confirm. I could add comments next to the literals instead. However, the sibling changes favour named constants over literals: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, android.R.id.home, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Build.VERSION_CODES.R and Pattern.CASE_INSENSITIVE. Named constants keep the whole app consistent.

It matters that navigateToHome keeps INVISIBLE rather than GONE, so the layout does not shift just before the transition. I'll check the rest of the file for any remaining numeric visibility calls. No tests are needed beyond confirming the splash still fades in the title, then shows the loading view, then hides it on navigation, since the behaviour must stay the same.